When ConnectSettings is saved to XML and read back, the logged-in user is lost. Only the settings are written out, so a round trip ends up with no account. The user must survive save and load so a restored session still knows who is logged in.

Right now ConnectSettings.writeChildren only calls settings.saveXml, so the user object never reaches the document. On the read side, readNode and readElement already look for the user under an "usr" element. Because the writer never emits it, saveXml followed by readDocument gives back settings with no user. The fix is to write the user under that same "usr" name with XmlObject.writeObject, before the settings. I'm not inventing a new element name or a separate persistence path, because the reader already expects "usr" and matching it keeps older documents readable. I still need to check how writeObject handles a null user, probably by writing nothing.

In CloudApiTest, after the existing login check, I'll create a document with root "sc" and call result.saveXml on it. Then I'll read that document into a fresh ConnectSettings with readDocument and assert that copy.getUser().getName() is still "meier". That pins down the round trip.